The calendar view's accessors for the selected period are named getStartTimeStr and getEntTimeStr. That is misleading: they return Long seconds, not strings, and "Ent" is a typo for "End". Callers and tests read awkwardly and invite misuse. They should carry clear names, getStartTime and getEndTime, with behaviour unchanged.

CalendarView exposes the period bounds through getStartTimeStr and getEntTimeStr. Both return mStart or mEnd in milliseconds divided by 1000, so they are seconds as a Long. The "Str" suffix suggests formatted text, and "Ent" is a misspelling. The activities (DailyDiningAnalysis passes them into diningSum) and the calendar's own callback dispatch use these names. I'll rename them to getStartTime and getEndTime. I won't keep deprecated aliases, because the callers are all inside the project and I can update them together. I'm also tidying nearby names like studentBean becoming selectedStudent.

This is a pure rename, so the test has to change with it. It should still pin the same behaviour: a week spans 7 * 86400 - 1 seconds from start to end. A blocked click from the go-on callback leaves the start time unchanged and reports nothing. An allowed click reports type 2, a start one week later, and an end equal to getEndTime. Any other callers of the old names still need a search before I build.